The test suites each carry their own reflective helpers for reading private fields and for picking a row in the menu on screen. ChatTest has one copy, UserTest has another, and MenuTest has a third with a different signature. Other suites borrow from whichever one they happen to know, so a ChatLineTest depends on ChatTest and a DeviceTest depends on MenuTest. The suites should read internal state and pick menu rows through one shared harness, so that a fix to that behaviour lands once and test classes stop depending on each other.

Right now ChatLineTest calls ChatTest.field and ChatTest.choose. ChatTest.field walks up from the owner's class through its superclasses until it finds a declared field with that name, makes it accessible and reads it. If the owner is a Class it reads a static field. ChatTest.choose waits until ScreenManager2.getCurrent() is a FormScreen. It then presses DOWN at most 20 times until getSelectedKey matches, asserts the key and presses FIRE. ServerFeatureTest does the same through UserTest. DeviceTest goes through MenuTest.field, which takes an extra class argument, and MenuTest.choose, which takes an explicit FormScreen. The cause is that there is simply no common home for these helpers, and Client is already what every suite uses for key, waitFor and answer.

I will move them onto Client. Client.field(owner, name) keeps the superclass walk and the static case. Client.choose(key) acts on the current menu and also has an overload that takes a FormScreen, so the DeviceTest call on mainMenu still works. Client.setField replaces ChatTest's hand-written reflective write of cursorX. I could instead keep ChatTest's copies and point everything at them, but that keeps one test class depending on another. MenuTest's three-argument form is redundant because the walk already finds inherited fields. ChatTest's own helpers go away, and its calls inside chat() and logIn() switch over. Other callers, such as UserTest and MenuTest, probably need the same move, and ChatTest's removed keys helper needs a look for callers.

Nothing should change in behaviour. The existing tests that pin it down are ChatLineTest's pending-line check, comparing itemCount with ackCount, and the menu walks to "#153" and "24". If all of these still pass through Client, both the field lookup and the walk down the menu to a row have carried over.